Tapping a picture in a shop review should open it full screen, swipeable like album photos, but the image viewer only accepts album photo objects. Review pictures are plain relative URLs without captions, so they need to open in the same viewer.

Right now ImagePagerActivity reads a required "photoBeanList" of MyFoodAblumBean from the extras and logs its size straight away. If a caller sends anything else, the list is null and that log throws, even though getCount tolerates null. A review grid has only a List<String> of relative paths, so it cannot use the viewer. I could build a second pager activity or adapter for strings, but that would duplicate the pager and ImageDetailFragment. Instead I read an optional "urls" extra. When it is present, I wrap each path in a MyFoodAblumBean that has only pictureUrl set and use that list in place of "photoBeanList". So "urls" wins if both are sent, and the size log is safe on this path.

Things I still need to check: the caption and other bean fields stay null, so the detail fragment and any caption display must handle that. The paths are relative; CommentGvAdapter adds Global.evvedexURL before loading. I need to look at whether ImageDetailFragment adds the same base to pictureUrl, or whether album URLs are already absolute. Sending neither extra still crashes, as before.

A test should cover three cases: a "urls" extra gives one page per path, in order; the starting position still applies; and the existing album path behaves as it does today.